The reward dialog's gift flow is broken. The coin balance and the outcome of sending a gift travel on the wrong, untyped streams. Affordability should use the reader's regular plus premium coins, and a successful send should give the listener the sent gift's image.

Right now RewardViewModel declares both subjects as c_2<Any>. It pushes user updates into userInfoSubject and the true/false result of reward() into rewardSubject. RewardDialog expects the reverse. It treats userInfoSubject as a stream of LoadState.LOADED or ErrorInfo, and it reads it.coins and it.bonusCoins off rewardSubject as if that were an account. The two subjects are swapped, and the dialog reads coins and bonusCoins, which probably are not the names User actually has. In the dialog I only need to sum it.coin and it.premium for coinCount. I also need to pass rewardItems[selectedIndex].imageRes to onProgress instead of count, and I should check that the listener really expects an image resource there.

The fix belongs in the ViewModel, and the dialog adapts to it. rewardSubject becomes c_2<User>, fed from userRepo.rxUser(). userInfoSubject becomes c_2<StateResult<Unit>>, carrying LOADED on success or an ErrorInfo built through ErrorMapper on failure. Typing the subjects turns any mismatch into a compile error. Subscribing with an empty error handler keeps a failed request from surfacing as an unhandled error. Tests should check three things: a User emission sets coinCount to coin plus premium, a successful reward leads to onProgress with the selected item's imageRes and a dismiss, and a failure arrives as ErrorInfo.